The header beans for resources, resource instances and workstation instances should be filled from the engine's plan and model objects through one common engine-object entry point. Today the resource instance header contract only offers initialization from the framework's ResourceInstance. The workstation header also has no way to write its identifier, name and description back into an engine model Workstation. A single, type-neutral path in both directions lets the same beans work with engine data, and helps keep their population consistent across the different read paths.

Today the service layer reads engine objects and hands them straight to the headers: a ResourceInPlan into resInst.init and into init(JssResourceInstanceHeader, ResourceInPlan), a Resource into init(JssResourceHeader, Resource), and a WorkstationInPlan into xiWksInstModel.init and xioRefData.init. Which init overload each call binds to depends on the static type of the argument. The resource instance header interface is about to declare init(TWSObject) next to init(ResourceInstance). If the header classes also keep type-specific overloads, these calls would either stay on the old narrow ones or could become ambiguous. I want every one of these sites to go through the generic engine-object path.

The least invasive way is to cast each argument to TWSObject at the call site. That makes the intended overload explicit without touching the readObject calls, their class lookups or their flag arguments, which differ between sites on purpose. Widening the local variables to TWSObject would do the same, but it hides what was read. A differently named method would make the interface inconsistent. A null result from readObject still casts fine. What init(TWSObject) does with null, or with an unexpected subtype, still needs a look in each implementation.

Every implementation of JssAResourceInstanceHeader must now provide init(TWSObject). The resource and workstation instance headers probably need the same method, dispatching on the runtime type. Tests should check that each read path populates identifier and name from the engine object. They should also check that the workstation header writes id, name and description into a Workstation and leaves any other TWSObject alone.